The EMF model classes for the user package, IdentityProviderImpl among them, identify their structural features by bare integers. The setter notifications and the eGet, eSet, eUnset and eIsSet switches all use literals such as 0 through 6. Nothing ties those numbers to the feature definitions in the package, so a reordered or inserted feature can silently route values to the wrong field or fire notifications for the wrong feature. I want every feature reference in these implementation classes to use the package's named feature IDs, with unchanged behaviour, so the code is readable and stays correct as the model evolves.

Today IdentityProviderImpl handles seven features: signingKey, encryptionKey, tlsKey, requireArtifactResolveSigned, supportUnsolicitedResponse, metadata and metadataUrl. Each setter fires an ENotificationImpl with Notification.SET and a hard-coded feature ID from 0 to 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same seven literals, and the existing comment says IDs outside 0 to 6 fall through to the superclass. The code works, but every number is an unexplained position. A reader has to count features in the model to know that 3 means requireArtifactResolveSigned.

The real risk is coupling. The numbers must agree with the IDs the package assigns when it builds the EClass. UserPackageImpl's createContents passes the same kind of literals to createEClass, createEReference and createEAttribute, and its comments explain how inherited features shift the starting ID. If anyone adds or reorders a feature, the literals in these impl classes will not follow. Notifications will then name the wrong feature, and reflective access will read or write the wrong field, all without a compile error. ServiceProviderImpl, AddressImpl and the package implementation have the same problem, so I want to fix them together.

I will use the UserPackage feature-ID constants, such as UserPackage.IDENTITY_PROVIDER__SIGNING_KEY and UserPackage.IDENTITY_PROVIDER__METADATA_URL, in the notification calls and as the case labels. I also need to check that each one exists in the package interface. This is the standard EMF convention. It keeps the switch statements, which matter because reflective access is on a hot path. Switch labels need compile-time constants, so the IDs have to be static final ints with constant initialisers. That holds for interface fields assigned literal values, but I should confirm the declarations are written that way. Looking each feature up through eClass() or comparing EStructuralFeature objects would also remove the magic numbers. However, it would rule out switch statements, add runtime lookups and depart from how the rest of the generated-style code works, so I am not choosing it.

The main edge case is that this refactor must change no behaviour. Each constant must equal the literal it replaces, so the identity-provider constants need to be 0 through 6 in this order, which is what the fall-through comment implies. If any constant differed, or if IdentityProvider gained a supertype contributing features, the mapping would shift. The existing logic inside each case stays as it is. That includes the unboxing cast in eSet for the boolean features, which throws a NullPointerException on null, and the null-aware default comparisons in eIsSet. The explanatory comments stay as well.

The same substitution is needed everywhere these classes, and the package's createContents, use raw IDs. In that method the constants for User must carry the inherited offset, starting at 7 according to its comment, rather than local indices. I will go through it carefully so that every constant matches the literal it replaces.

Tests should cover the following for each identity-provider feature. A setter must fire a notification whose getFeatureID matches the package constant and whose getFeature resolves to the right EStructuralFeature. eSet followed by eGet must return the same value. eUnset must restore the default, and eIsSet must reflect it, including the case where a non-null value counts as set when the default is null. An ID outside the range must still be delegated to the superclass. Similar round-trip checks for ServiceProviderImpl and AddressImpl would confirm that no ID moved.